The message pages, this one included, extend an opaquely named base class and fall back to an unclear `d.a()` call when back is pressed and no interstitial is ready. That makes the activities hard to read and maintain. Each page should extend the standard AppCompat activity and use the normal back behaviour. The ad factory call should make clear that it also loads the banner.

Today Page91 extends `m`, imported from `b.b.a`, a name that says nothing about what the class is. In `onBackPressed`, if `interstitial.a()` reports an ad, the page shows it and passes a `ClosePage91Action`. Otherwise it calls `d.a()`, whose meaning is unclear. I will make the page extend `AppCompatActivity` and call `super.onBackPressed()` in the else branch. That states the intended fallback, which is ordinary back navigation, through the framework. I could keep the old field and method, but that would leave the page tied to a base whose contract nobody can read. I still need to check that `super.onBackPressed()` behaves the same way `d.a()` did, probably finishing or popping the activity.

In `onCreate`, `AdFactory.createInterstitial(adView, request, this)` is given the banner view as well as the request. The new name, `loadBannerAndCreateInterstitial`, tells readers the banner is loaded there too. Every sibling page (Page92 to Page96, Page53) needs the same edits. Page53 also moves to `app.ads.AdFactory`. A test should confirm that back with no ready ad still leaves the page, and that the ad path still calls the close action.